The translate tab and the online (helper translate) tab need shared help with language pairs and speech. Each needs to look up the code for a chosen source and target pair. Each needs to know whether speech input and speech output support a language, and with which locale code. Each also needs a simple pick-from-list dialog for choosing languages. Today these screens have nowhere common to get this. Without it, every screen would repeat the same mappings and dialog handling, and stale dialogs could pile up. The speaker and microphone controls should work only for the languages the speech services support.

The utility class is a final holder of static helpers. It already deals with toasts and with copying text to the clipboard through ClipboardManager. The new text-translation fragment binds a microphone control, a TTS speaker control and clickable automatic-translation and human-translation views, and the online tab presumably has similar controls. Those screens need three things: a pair-to-code lookup, a mapping from a displayed long language name to a speech locale, and a way to let the user pick from a list of languages. I am adding these here so the fragments stay thin and share one definition.

For the pair code, the data already lives in AppState.LanguageManager's language map, keyed by a "source<split>target" string. I only delegate to getLanguageMap().get. That gives null for an unknown pair, which I document rather than hide. The Context parameter is unused for now, but I keep it so the call looks like the other helpers. The speech mappings compare the incoming name against the long-description string resources. Comparing against resources keeps this correct under localisation, where hard-coded text would not be.

Recognition covers Chinese, Indonesian, Malay, Thai and Vietnamese. Synthesis covers only Chinese, Indonesian and Thai. Returning null for anything else lets callers disable or hide the microphone or speaker. I considered a single table shared by both mappings, but the two supported sets differ. Two explicit if-chains read more plainly than a map with per-direction flags. These chains compare with languageName.equals, so a null name would throw, and callers must pass a real name.

For the list dialog, I build a plain ListView with an ArrayAdapter on simple_list_item_1 and wrap it in a support AlertDialog. A click passes the view and the picked string to the listener, if there is one, and then dismisses. I keep a single static reference, and each show first calls dismissDialog, so opening a second picker closes the first. Holding a Dialog statically ties it to its Context. That means the hosting fragment should probably call dismissDialog when it goes away. I still need to check that the fragments do this.

Tests should pin down a few things. getTtsLanguage should return null for Malay and Vietnamese while getAsrLanguage returns msa-MYS and vie-VNM. Both mappings should return null for an unlisted name. getLanguageSort should return null for a pair not in the map. Showing a second list should dismiss the first. Selecting an item should deliver exactly that item's string and close the dialog.